Every query to the content provider's CF URI opens a fresh readable database connection and never closes it. Under repeated queries this builds up open handles, which wastes resources and can lead to leak warnings. The provider should reuse a single connection for as long as it lives.

Right now `query` calls `dao.openReadableDb()` each time the URI matches `CF` and keeps the result in a local variable. It runs `db.query` on `TABLE_NAME` and returns the cursor. Nothing ever closes that database, so each call may leave another handle open, though that depends on how `CFDAO` hands out connections, which I still need to check. I can't close the database inside `query`, because the returned cursor needs it to stay open after the method returns. So I'm keeping one `SQLiteDatabase` as a field of the provider and opening it lazily on the first query. All later queries reuse it for the provider's lifetime.

The check-then-open is not synchronized. Content providers can be called from several binder threads, so two early queries might each open a connection. I should look at whether that matters, or guard the check. I also need to confirm that `openReadableDb` doesn't close earlier connections on its own. A test should show that repeated CF queries return cursors that work on the same database. It should also check that a non-matching URI still throws `IllegalArgumentException`.